When a sync restore is asked for a file version that does not exist, the result comes back with a null path. The download side should instead always report the path where the file would be restored, and write nothing there. This keeps callers from having to handle a missing path specially.

The current test in SyncDownloadServiceImplTest restores "b.txt" with a fresh, unknown ObjectId and asserts that the returned DownloadTO has a null path. The restore behaviour is moving to the rules the new download job tests rest on. There, probably, `restoreFile` fills in the target path even when no stored version matches. So the null assertion no longer describes what the service does and has to be replaced.

I could simply assert that the path is not null. That would miss the point, though. What matters is that an unknown version writes nothing to disk. So I keep the result in a `missing` variable and assert that nothing exists at `Path.of(missing.getPath())`. If the path were still null, `Path.of` would throw and the test would fail, so the check also covers a non-null path without asserting it separately. The successful restore checks above it stay as they are. The `assertNull` import is no longer used and goes.